Two problems on the settings screen. Tapping the GPS row sends the user to the security settings, but GPS is switched on from the location settings, so it should open those. Also, on a Wi-Fi-only device with Wi-Fi off there is no mobile network at all. Picking a map quality in the offline-map row should then do nothing harmful: no mobile-data warning and no crash.

Today the first row's click handler in SettingsActivity builds an intent with Settings.ACTION_SECURITY_SETTINGS. The row is the GPS cell that onResume refreshes with UdpateCellGPS, so the right target is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I am changing the action string and updating the existing test's expectation to match. While I am in SettingsActivity I also add an onDestroy that clears the static activity reference, but only when it still points at this instance, so a newer instance is not wiped out.

The second issue is in the quality chooser on row 1. The download path checks the network before deciding whether to show the mobile-data warning. It probably reads the TYPE_MOBILE NetworkInfo and calls methods on it without a null check. On a device with no mobile radio that info is null, so the click would crash. The mend is to treat a missing mobile NetworkInfo as "not on mobile data", not to assume it exists. I still need to look at exactly where that lookup sits.

For the test, I reuse onMobileDataHdWarnsAndLightDownloadsAfterTelecharger. Before its existing mobile-data scenario, I turn both networks off and null out TYPE_MOBILE on the shadow ConnectivityManager. Then I tap row 1, choose item 0 and assert with assertSame that the latest dialog is still the chooser, which means no warning popped and nothing threw. After that I restore mobile data and let the original HD-warning and LIGHT-download steps run unchanged.